Screens being built on top of ContactDataSet, such as the profile and chat views, have no simple way in. There is no way to load a user's friend list straight into a paged adapter. There is no way to ask whether a conversation with a given user already exists in the XMPP connection's conversation list. Adapters built on the nested async callback base class must also write the same paging and bookkeeping boilerplate every time. I want these entry points and sensible defaults in the data set, so new screens can load contact data without duplicating plumbing.

Right now ContactDataSet is reached only through getInstance(context). Loading friends goes through the method that calls friendUsers.execute with a caller-chosen requestID. The nested abstract callback base class already answers isAsync() with true, but every subclass still has to implement onResult, onError and the paging methods from the interface it implements. Nothing in the data set reads the XMPP conversation list at all.

I'll add a small create(OncamApplication) that simply returns getInstance(app), so callers holding the application can obtain the data set without a separate context lookup. For paged friend lists I'll add requestData(callback, userId). It runs the same friendUsers executor but uses the userId as both the token and the argument, so the adapter can recognise which user's list came back. I'd rather reuse the existing executor than create a second loader, so the caching and threading behave the same as the current friend request.

For conversations, loadConversations(ResultCallback, userId) reads OncamXmppConnection.getInstance().getConversationList() and works on a copy in an ArrayList, so the connection can keep appending while I iterate. It checks whether any message has getFromUserId() equal to userId. If so it delivers a single Conversation built from the copied messages, otherwise an empty array. Delivery happens on the calling thread, because the list is already in memory and a trip through the async executor gains nothing. Any exception, for example the connection not being ready, goes to onError instead of propagating. I still need to check whether Conversation's constructor expects only that user's messages, because the whole copied list is what gets passed. Since this isn't a DataCallback, I'm adding a small ResultCallback interface with onResult and onError.

In the base class I'll make onDataLoaded and onDataError the abstract hooks and have onResult and onError forward to them. Paging gets defaults: one page starting at 1 with a page size of 1. hasMorePages defers to hasMoreData(), which is false by default, and getMaxPage is the start page plus one only when more data exists. Display mode and item type counts default to 1, and close() returns false when nothing is released. Subclasses override only what differs. Existing subclasses that already define onResult or onError must be checked, since they now override the forwarding versions and would not receive the new hooks, and they must implement the two new abstract methods.

Tests should pin down several cases. loadConversations should return an empty array when no message is from the user and exactly one Conversation when one is. It should call onError, not throw, when the connection fails. requestData should pass userId as the token. Under the defaults, hasMorePages should be false, getCurrentPage and getMaxPage should both be 1, and a subclass reporting more data should see getMaxPage become 2.